The public static helper in PlayListManager that records a song's last-played time for shuffle has a stray "2" suffix in its name. This makes it look like a duplicate or alternate version. It should carry a clean, descriptive name, and the playback path should keep recording shuffle history exactly as before.

Today recordShuffleKey4Song2 takes a song key and passes its string form, with the current time, to ShufflePlayManager.setLastPlayedTime4Song. In playLogic it runs on a background thread through PlayerScope.doOnBackground, capturing the final key. The trailing "2" carries no meaning I can see. It suggests a second variant exists, which is confusing. I am dropping the suffix and keeping the body and signature unchanged rather than adding a new method beside the old one. A forwarding alias would only keep the ambiguous name alive.

The method is public static, so other classes may call it. Before the rename I need to search the whole project for recordShuffleKey4Song2 and update every caller, including any reflection or string references. I also need to check that no method named recordShuffleKey4Song already exists in this class, since that would clash. There is no change in behaviour, so the only thing to pin down is that the project compiles and that starting a song still updates the last-played time for shuffle.